In the snuppdates row of the item list, each small snuppdate card is set up with a bare numeric argument, 105, so it is not clear which parts of the card it shows or how wide it is. The card's display options should be readable at the call site, and the card should look the same: title, stats, tag always visible, fixed width.

Right now the factory lambda for the snuppdates section builds a SmallSnuppdateCardViewBinder with the snuppdate and the literal 105. That number is a bit mask of display options, and nobody reading ItemAdapter can tell which features it turns on. I want the call to spell them out: show title, show stats, always show the tag, fixed width. Those need to be named flags on SmallSnuppdateCardViewBinder. I also have to confirm that OR-ing SHOW_TITLE, SHOW_STATS, ALWAYS_SHOW_TAG and FIXED_WIDTH gives exactly 105, so the rendering stays the same. The click listener wiring to onTaggedSnuppdateClicked doesn't change.

I'm naming the flags rather than switching to a builder or separate boolean parameters. A mask keeps the constructor signature as it is, and other callers that pass raw ints probably still work and can be migrated later. A test should check that the combined flags equal the old value, or that a card built this way shows the title, stats and tag at a fixed width.